The local notification service builds its notifications with calls whose names are unclear single letters (j, i, l, w, k, f, n, u, g, B, and h on the big-text style). Nobody can tell from reading them what each one sets, and they probably do not match the builder API the project compiles against. The code should use the named NotificationCompat builder methods so it is readable and builds. Notifications must look and behave exactly as before: same title, text, icon, per-app accent colour, tap action, auto-cancel, defaults, category, visibility and priority.

The service configures a NotificationCompat.Builder in three places. configureIntent attaches a PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. getNotificatonIcon picks a small-icon drawable by notification type. For types 444, 777 and 1111 it also sets an accent colour: the custom theme's components primary colour for a list of branded package names, and green_2 for any other package. The main build method then sets title, small icon, content text, a big-text style, auto-cancel, defaults 1, priority 0, category "msg" and visibility 1. Afterwards it overrides the priority to HIGH for type 444 and to LOW for every other type.

Every one of those builder calls goes through a one-letter method name. I can work out each one from its argument and where it sits: j takes the PendingIntent, so it is the content intent. i takes a colour int. l takes contentTitle and k takes getContentText(). w takes the icon resource. h on BigTextStyle takes getBigText(). f takes a boolean, so it is auto-cancel. n takes the defaults, u the priority (it later receives PRIORITY_HIGH/LOW), g the "msg" category string, and B the visibility. These names mean nothing to a reader. They are probably also not methods on the androidx builder, which would stop the file from compiling. Both problems go away if I replace each call with setContentIntent, setColor, setContentTitle, setSmallIcon, setContentText, bigText, setAutoCancel, setDefaults, setPriority, setCategory and setVisibility.

This is a rename-only change, and I keep it that way. The code suggests other cleanups. The three identical package-name chains for 444, 777 and 1111 could become one helper. The literals 1, 0, "msg" and 1 could become the named NotificationCompat constants. Folding those in would mix a behavioural refactor into what should be a purely mechanical fix and make review harder. So the arguments stay exactly as they are. That includes the getComponentsPrimaryColor() lookups through CustomThemeService and the priority that is set to 0 and then overwritten. The comment before the priority branch already explains that the later value wins and only matters below Oreo.

There are a few edge cases. CustomThemeService falls back to defaultComponentsPrimaryColor when no theme row is stored, so setColor receives a real colour for the branded packages whenever no theme is stored. For every non-branded package the colour stays green_2. setSmallIcon still receives whatever getNotificatonIcon returns. That method has to call setColor before returning for types 444, 777 and 1111, and it does, because the builder is passed in. The LOW branch still uses Notification.PRIORITY_LOW rather than the compat constant. I leave that alone because the value is the same and this work is only about the names.

I need to search the rest of the project for other builders or styles still called through one-letter names. Those would have the same problem and should get the same treatment. Nothing else in this file depends on the renamed calls.

A test should build a notification for types 444, 777 and 1111, plus one other type, and check the result. For each one it should assert:
- the content intent, title, text and small icon are set;
- FLAG_AUTO_CANCEL is set, category is "msg" and visibility is 1;
- the colour equals the theme primary colour for a branded package and green_2 for the default package;
- the priority is HIGH only for 444 and LOW otherwise.

That pins down that the rename changed no behaviour.